Every test class that needs a running game repeats the same setup: a temporary save folder, starting an integrated server before the tests, and stopping it afterwards. The soul renderer tests carry this copy too, next to their own player setup. When the way the game starts in tests changes, every copy has to be edited the same way, and they can drift apart. I want one shared place for the server lifecycle. Each test class should still get its own fresh server and save folder, and the tests should behave as they do today.

Right now SoulRendererTest declares a static @TempDir saveDir and a static MinecraftServer. Its @BeforeAll start() calls GameStart.startServer(saveDir) and then joins a "RenderTester" player, and its @AfterAll stop() calls server.stop(). CompanionCommandTest, EssenceLootTest, KeeperTest, CompanionSaveTest, StartTest and the item tests repeat the same server code. Only the first line after startup differs: a player, the command manager, the overworld, or nothing at all.

I'm moving the save folder, the server field and the start and stop methods into an abstract GameTest base class, with saveDir and server protected static, and having each test class extend it. A JUnit extension would also work, but the tests read the server through a static field all over the place. Inheriting that field keeps every body unchanged; only the setup lines and imports go. The order of setup depends on JUnit 5: a superclass @BeforeAll runs before a subclass's, so the server exists when start() calls server.join. A superclass @AfterAll runs after the subclass's, so the server stops last. The base methods need names other than start and stop. A subclass static method with the same name would hide them, and they would probably not run. So I name them startServer and stopServer. The static @TempDir on the superclass is still made once per test class. The shared static field is reassigned for each class, which is fine as long as test classes don't run in parallel; I should check the build settings for that.

SoulRendererTest keeps only its player field and a start() that joins the player. Its Path, GameStart, MinecraftServer, AfterAll and TempDir imports go. The existing renderer tests should still pass unchanged, and that shows the player joins a live server.